The API client for the ad SDK is hard to read and easy to misuse because several names say the wrong thing. The risk-check response class is misspelled. Constructor parameters are named after values they do not carry: a parameter called user_id is sent as the channel, transId is sent as the request id, action is sent as the eCPM, and the anti-addiction call takes aid, idCard and userId that end up in quite different request fields. There are also small typos and a bare SDK level number. Names should match what each value becomes on the wire. Nothing the SDK sends or parses should change.

Right now ApiClient builds every request through buildBaseRequest, which cuts the millisecond clock to its first 10 digits in a variable spelled currrentTime and passes it to setTimestamp. The various constructors then fill in extra fields. Several of those constructors name their parameters after one thing and send another. The watch-man constructor takes an int user_id and passes it to setChannel. The display-report constructor takes transId and passes it to setReqId. The reward constructor takes action and passes it to setEcpm. The anti-addiction constructor takes aid, idCard and userId, and routes them into setAccountType, setOpenId, setActivityType, setActivityId and setAmount depending on the method.

The cause is plain naming drift. No logic is wrong. Anyone reading a call site or this file is misled. idCard is the worst case, because it suggests identity data is being collected when the value is used as an open id or an activity type. I will rename user_id to channel, transId to reqId and action to ecpm, so each parameter reads as the setter it feeds. For the anti-addiction overload I will use fromChannel, chargeDecode and remarks. They at least stop implying a user id or an ID card, and the call site is where their meaning gets settled. debugClientId becomes clientId, because nothing in that constructor treats it as debug-only. The response class WathchManResponse becomes WatchManResponse, and every place in this file that declares or parses it follows.

I could also split these overloaded constructors into named factory methods, since that would make the meaning of each argument obvious. I am not doing that here. It would change the public surface that callers compile against. Renaming parameters does not change any constructor signature, so overload resolution and existing callers stay exactly as they are. The class rename is the one change that does reach other files. Every import and use of the old name elsewhere in the project still needs a look before this builds.

While I am in the file I will tidy a few things that do not change behaviour. The timestamp variable gets a correctly spelled name, but it still uses the same substring(0, 10). The osversion temporary goes away, and the fully qualified android.os.Build references become Build, which the file already uses unqualified for MODEL. The literal 17 in getUserAgent becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level but readable. The four-digit random suffix appends rand.nextInt(10) directly instead of going through a temporary int, and string concatenation of an int yields the same digit.

There are some edge cases to keep in mind. Gson maps JSON onto WatchManResponse by field name, not by class name, so respCode and data still parse as before. The branches in the anti-addiction constructor keep the same mapping of argument position to setter. Only the labels change, so I have to move each usage carefully and not swap chargeDecode and remarks by accident. The empty-string guards around reqId, clientId and ecpm keep their conditions unchanged.

A test should pin down that nothing on the wire moves. For each touched constructor, the JSON produced from the AdRequest should be the same for the same inputs, especially channel, reqId, ecpm, accountType, openId, activityId, activityType and amount across the Login, Activity and Withdrawal methods. A parse test should confirm that a body carrying respCode and a data value of 2 still deserialises into WatchManResponse with those fields set. Finally, a full build should confirm that no remaining reference to the old class name is left.